The device-info screen shows the wrong CPU name on phones whose /proc/cpuinfo starts with a "processor : 0" line. The CPU field ends up showing a bare processor index instead of the chip name. It should show the actual CPU name, so users get useful hardware information.

Right now getCpuName reads only the first line of /proc/cpuinfo and returns whatever follows the first colon. That fits devices whose first line is "Processor\t: AArch64 Processor rev 4". On many kernels, though, the first line is "processor\t: 0", so tvAide2Value01 ends up showing a digit. It can also fail outright: split returns a single element when the line has no ": " separator, and the code then indexes [1]. I plan to scan every line and take the first whose key, after trimming, exactly matches Processor, model name or Hardware. The match is case-sensitive, so lowercase "processor" never counts. If the whole file has no such line, I fall back to Build.HARDWARE. A null return stays reserved for I/O failures.

The Robolectric test in AideFragmentTest should pin down that the CPU value is not purely digits. The 4G check for subtype 13 sits next to it in the same fragment and is worth a look while I am in there.